The shared Robolectric screen driver only opens a screen freshly with a plain launch intent, so the audio screens' tests cannot check the configuration-change paths. Rotation bugs go uncaught in three places. A screen recreated while its playlist manager is still loading should still list and play the playlist. A track named in the launch intent should play once and not again after a rotation. Track info asked for just before a rotation should still appear afterwards. The driver needs to support these scenarios so every audio screen's test can cover them the same way.

Today `open()` stops and restarts the host, builds the activity with `Robolectric.buildActivity(type).setup()`, settles and keeps `controller.get()` as `screen`. There is no way to pass a launch intent and no way to recreate the activity. So the auto-play extra and rotation behaviour cannot be reached from the tests. I'll keep `open()` and have it call an overload that takes an `Intent`, treating null as a plain launch. That way every existing test keeps its behaviour. I'll add a plain `recreate()` that calls `controller.recreate()`, settles and refreshes `screen`. Refreshing matters because the old reference points at the destroyed instance.

For the loading case I don't want to coordinate a real worker thread. The manager's status is persisted in shared preferences. I'll write `LOADING` under `"STATUS"` in the file named from `Host.P`, the screen's simple name and ".PlaylistManager", then recreate. This stages "still loading" deterministically. It probably relies on the screen reading that status on restore; I still need to check that the key and file name match what each screen's manager actually uses. The test then checks that the list has four items and that tapping row 1 plays "Evening Rain".

The track-info rotation is the delicate one. The fetch is an AsyncTask. To rotate before it runs, I'll route `ShadowPausedAsyncTask` to an executor that just collects the runnables. Then I choose the track-info context item, recreate, and refresh `screen`. Robolectric doesn't restore managed dialogs by itself, so I'll call `showDialog(3)` to mimic Android re-showing the saved progress dialog; the method is deprecated, so it needs a suppression. After that I'll switch the executor to an `InlineExecutorService` so anything new runs at once, run the held work, and settle. I deliberately don't settle between recreate and showing the dialog. Settling there would let the playlist reload before the dialog comes back, and that ordering is the case under test.

The tests to pin down: after a rotation mid-fetch, the title of row 0 ("Morning Light") shows, plus the artist where metadata is stubbed. An auto-play intent plays row 1, and after stopping and recreating the service stays stopped. Each screen's test class gets the loading and track-info tests, and only Audio495276's gets the auto-play one.